In the New In list, changing the sort on the activity has no effect when the fragment opened with preloaded data. The same preloaded page keeps reappearing instead of results in the new order. A new sort should fetch fresh results from the server.

Right now initData clears productList, records sortId from EricNewInActivity.sortID, and calls PassportModel.getNewIn only when mNewInResultModelModel is null. When a preloaded result exists, it re-adds that same page. notifyDataChanged, which is meant to reload from page 1 with the activity's current sort, only calls initData. So while the preloaded model stays set, a sort change clears the list and puts back the identical, unsorted page, and the server is never asked.

The smallest fix is to make notifyDataChanged drop mNewInResultModelModel before it calls initData. That forces the getNewIn path with leftName[sortId]. The first display still uses the preloaded page as it is. I'll update the comment in initData to describe this. Clearing the model inside initData would be wrong, because the first load would then skip the preloaded data too. A test should open the page with preloaded data, change the sort, and confirm that a getNewIn request goes out with the new sort name.